Request URLs are typed out as string literals inside each activity. The same endpoint often shows up with different hosts or with http in one place and https in another. The login and auto-login calls on the welcome screen should use the app's one shared set of endpoint definitions, so that hosts and schemes stay consistent and can be changed in a single place.

Right now WelcomeActivity posts its password login and its auto_login requests to full URLs written inline, both on one API host. LoginActivity hits the same clientloginc path the same way. Other screens hard-code other hosts: getparentregion is reached on two different hosts depending on the activity, and some calls use https while others use http. Copying strings like this is how they drift apart. I'm switching both xutils.post calls in WelcomeActivity to fields on the shared Constant class in com.altebex.utils: PASSWOEDlOGIN, which LoginActivity also uses, and AUTO_LOGIN. I'm keeping the odd existing spelling of PASSWOEDlOGIN rather than renaming it, so every caller resolves to one field.

Nothing else in these requests changes: the parameter maps and the XCallBack handlers stay as they are. I still need to check that Constant defines AUTO_LOGIN and PASSWOEDlOGIN pointing at the intended paths, with the host and scheme the server expects. A test should confirm that the auto-login and password-login requests go to those URLs with the same parameters they send today.